When a user agrees in the privacy popup on the login options screen, WeChat authorization should start. This path reaches the shared WeChat API object differently from the phone login screen. Both should use the same shared instance so WeChat login starts the same way from either screen.

When `popup.mode == 1`, the listener reads `WxApiProvider.saver` into a `WxApiHolder` imported from the `proguard.view` package. It then builds a `SendAuth.Req` with the snsapi_userinfo scope and a state string. The phone login listener does the reverse: it reads `WxApiHolder.provider` into a `WxApiProvider`. So the two screens reach the WeChat API through mismatched type and field pairs, and this path probably does not resolve to the instance the rest of the login code uses. I'm pointing both listeners at `WxApiProvider.wechatShare`, typed as `ImageSaver` from the dialog package, and dropping the view-package import. Keeping `saver` would leave the two screens diverging. The name `ImageSaver` is unclear for something that sends auth requests, but it is the type that field carries.

The `mode == 1` check and the request's scope and state stay as they are. PrivacyTipsPopup always sets mode 1, so the phone-login branch is still never reached from it. The phone listener also switches its popup width to `DensityUtils.getScreenWidth`. Other call sites of the old holder still need a look. A test should confirm the project builds and that agreeing in mode 1 sends one `SendAuth.Req` through the shared instance with the snsapi_userinfo scope.